The app can crash on its splash screen during start-up. The splash loads an image by path, with no view attached, and when the image loader reports back (started, failed, completed or cancelled), the callback fails before running. The start then never moves on to the home feed. It should reach the main screen reliably whether the image loads or not.

In SplashActivity, the anonymous ImageLoadingListener passed to imageLoader.loadImage(path, ...) declares `view: View` as non-null in all four callbacks. Because this call has no target view, the loader probably passes null for that argument. Kotlin checks non-null parameters on entry, so each callback would throw before its body runs. The bodies do the real work: initHandlerNextSteps() and the Base64 decode into mBitmap. None of them uses `view`. If they never run, the next start step is never posted, and the splash cannot hand off to MainActivity.

The smallest fix is to declare `view` as `View?` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies need no change, because nothing reads the view. I am leaving `imageUri`, `failReason` and `bitmap` non-null. The path is always given, and I have no sign those arrive as null, though it would be worth checking the loader's contract. Passing a dummy view is not worth it, since the view is ignored. A test should launch the app and check that SplashActivity is followed by MainActivity and that the home feed fills in.